On the astrologer profile screen, the queue footer shows the user's queue entry with its wait estimate, status message and a cancel button. It offers none of the other actions the queue list offers: resume a paused entry, recharge when the balance is short or demand is high, call or chat now after a dropped call, pause, or upgrade to the express queue. Users have to leave the profile to do any of these. The footer should offer the actions that fit the entry's current state, the same way the queue list does. After a pause, the hold dialog should close. When the user returns to the astrologers tab, it should reflect whether they hold queues.

Today the profile's queue footer is set up in two places. In the setup code only mCancelQueueButton gets a click listener, an AstroProfileClickListener2 with action 3. In setupQueueSection the footer fills in the wait range and the status message, and it toggles cancel on isAllowCancel. The layout probably already holds resume, recharge, pause, call-now, chat-now and upgrade buttons, but nothing wires them up or shows them for the entry's state. Without that, a paused or dropped entry leaves the user with nothing to do from this screen.

For the wiring I'm keeping the same pattern as cancel: AstroProfileClickListener2 with numbered actions. That means resume 4, recharge 5, pause 6, call now 7, chat now 8 and upgrade 11. I still need to check that the listener's switch handles those numbers and that they match the APIs already built here, such as reactivateQueueApi and mqUpgradeEPassApi. Six near-identical setOnClickListener calls would work, but two parallel arrays and a loop keep the pairing in one place. A small showIf helper does the same job for visibility.

Visibility follows the queue list's rules, keyed on getQueueStatusId. Status 19 or 27 (paused, or the astrologer away) shows resume. Status 25 or 26 (balance short, or high demand) shows recharge. Status 22 (the call dropped) shows call now when getConsultationType is "Call", compared without case, and chat now otherwise. Pause and upgrade only make sense while the entry is simply waiting. I define waiting as any status other than 1, 17, 19, 22, 25, 26 and 27. Pause then also needs isAllowPause. Upgrade needs the entry not to be an e-pass already and to be isEpassUpgradeble. Listing the excluded statuses, rather than naming one "waiting" code, matches how the list decides.

The upgrade tap first validates, so getEPassValidationResponse now has to act instead of only refreshing. If the data carries an error, the user sees its message in a toast. If the response says the entry can be upgraded and getExtraEpassesRequired is 0, I call mqUpgradeEPass(callSessionId, "None", 0) right away. Otherwise I open EPassPaymentDetailsActivity through ePassPurchaseLauncher, with the required and held counts and the upgradeEPass flag. Its result probably comes back through AstroProfileCallback 14, which should finish the upgrade; I need to confirm that. In both of those cases I return without refreshing, because the upgrade response or the checkout result will refresh. Null responses, or responses that aren't upgradeable and carry no error, still fall through to fetchUserQueueSummary as before.

Two side issues. getPauseQueueResponseResponse leaves holdQueueDialog open today, so I dismiss it when it is showing and the activity isn't finishing, then refresh. Also, the astrologers tab rereads AdviceUtils.isMultiQueueEnabled when it returns, so after each summary load I set that flag to whether queueItems is non-empty. That way a cancel or join made here is reflected there. Setting it in the summary handler means an empty list clears the flag.

Tests should pin down the footer for each status. Statuses 19 and 27 show only resume, 25 and 26 only recharge, and 22 shows call now or chat now by consultation type. For a waiting status, pause follows isAllowPause and upgrade follows the e-pass flags; statuses 1 and 17 show neither. Validation with zero extra passes must call the upgrade directly, a shortfall must launch checkout, and an error must toast without upgrading. After a pause response the hold dialog must be closed, and the multi-queue flag must follow whether the list is empty.